Picking a local video shorter than three seconds in the select-local-video screen has no test coverage. Tapping "next" on such a clip should show "The video must be at least 3 seconds long" and open nothing. Pin this behaviour down so it cannot regress quietly.

The existing tests for ShortvdSelectLocalVideoActivity cover the happy path. In that test an 11-second clip is selected, "next" opens the trim screen, and the tests check the from_btn_type extra and the SRC_MP4_PATH duration. Nothing yet covers the lower bound on clip length. The recorder test being written alongside this treats 3 seconds as the minimum, so the picker should enforce the same floor. I still need to confirm how the activity actually checks duration before relying on it.

I'll add a test that uses the existing helpers. It installs the fake MediaStoreProvider and adds a single 2000 ms clip. Then it loads the grid, taps that item's tv_sort, and taps tv_next. The test should assert two things: the latest toast reads exactly "The video must be at least 3 seconds long", and getNextStartedActivity is null. A toast on its own isn't enough, because the activity could still start the trim screen after showing it. A 2-second clip sits clearly below the limit. The exact 3000 ms boundary is left open, since I haven't verified which comparison the activity uses.